The Robolectric test classes tie themselves to job codes from a separate list. The login tests say "Jobs B1–B11", and their method names carry prefixes like b1_, b5_ and b11_. Other classes cite codes such as A1–A10, J16–J21 or "jobs.md §J". These codes mean nothing without that list, and they go stale when it is renumbered. Several tests already share a prefix (three b5_, two b8_), so the prefix no longer maps to one test. Test names and class comments should describe the behaviour in plain words and stand on their own.

In the login test class, the class Javadoc reads "Jobs B1–B11" and the two section comments read "B1–B8: login" and "B9–B11: leaving the session". Each test method opens with a code prefix, for example b1_touristTapOnGuardedControlOpensLoginCarryingNextPage, b5_wrongCodeShowsTheBackendsMessageAndClearsTheInput and b11_logoutEndsTheSessionAndGoesOnAsTourist. The part after the underscore already says what the test checks. The prefix only points into the job catalogue. There are three b5_ methods and two b8_ methods, so the codes are not unique names either; they group tests by catalogue entry.

That is the problem. The codes tie the test source to an outside numbering. Anyone reading a failing test name in a report has to look up what "b9" means, and if the catalogue is renumbered or split, the names silently become wrong. The readable half of each name does the real work.

I will keep the descriptive part of each name and drop the prefix. That leaves touristTapOnGuardedControlOpensLoginCarryingNextPage, loginWithCodeStoresTheTokenAndOpensTheNextPage, tokenInvalidNoticeLogsInAgainAsTourist and so on. The Javadoc becomes "Login from a tourist's tap, the SMS code screen, and leaving the session." The section comments become just "login" and "leaving the session". I considered keeping the codes in a comment or an annotation beside each test, but that keeps the same coupling in a less visible place. Renaming the descriptive parts was another option, but it would churn names that are already clear. Only the prefix goes.

First edge case: with the prefix gone, two methods must not end up with the same name. The b5_ trio becomes loginWithCodeStoresTheTokenAndOpensTheNextPage, loginFromTheFollowsEntryOpensTheFollowList and wrongCodeShowsTheBackendsMessageAndClearsTheInput, which are distinct. The two b8_ tests, anSmsHoldingTheCodeFillsItInAndLogsIn and receiverTakesTheFirstFourDigitRunOrToastsWhenThereIsNone, differ too. Second: JUnit 4 runs methods in a fixed but unspecified order, and these tests probably do not rely on the b1…b11 sorting. Each builds its own state through openLogin, loginToMain or host.startToMain, and those that use a phone number each use a distinct one. That is worth a quick check before I assume it. Third: any test filter, CI configuration or document that names a method such as b5_… will stop matching, so I still need to search for those strings.

The same cleanup belongs in the sibling classes so the suite reads consistently. AccountJobsTest drops B12–B14 and M1–M4 from its doc comment, section comments and method names. StartJobsTest drops A1–A10 and C1–C4 and its a1_…a8_ prefixes. AddressJobsTest, ProfileJobsTest, MineJobsTest and OrderJobsTest lose their "jobs.md §J/§O" references from the class comments. I should search the rest of the test tree for remaining "Jobs X" references and code prefixes.

No behaviour changes: the test bodies, helpers and assertions stay exactly as they are. The check is simply that the suite compiles and the same number of tests runs and passes under the new names. That confirms no method was lost or merged by a collision.